Pet detection settings use two nearly identical config beans. The pet-detect property is treated as `PetDetectConfig` in some places, while `DetectPetConfig` is used elsewhere, including for the vehicle-detect property. The split is confusing enough that the alarm-light screen needs a comment to explain which type goes with which alarm type. It also makes a `ClassCastException` likely whenever the stored value's type and a screen's cast disagree. Pet detection should use one config type everywhere: light duration and switch, area, pet type, mark, sensitivity and schedule. Screens should then read and write the same object without guessing.

Right now the alarm-light screen handles alarm type 5 by casting `getPetDetect().getValue()` to `PetDetectConfig` in three places: changing the light duration, toggling the switch, and refreshing `whiteLightEnable`/`whiteLightDuration`. Alarm type 6 casts `getVehicleDetect().getValue()` to `DetectPetConfig` and sends it through `setVehicleDetect`, and a comment contrasts the two. The pet area, pet type, pet mark, sensitivity and alarm-time screens all treat the pet-detect value as `PetDetectConfig` too. Two classes describe the same device payload. Every cast of a pet-detect value is only as correct as whatever produced that value, so the duplication itself is the cause.

I'll standardise on `DetectPetConfig`, the type already imported here and already used for type 6, rather than keep both classes and convert between them or make one extend the other. Conversion would add copying at each send and rollback. Inheritance would keep the confusion that the comment describes. In this file the change is small: drop the `PetDetectConfig` import, swap the type in the three type-5 branches, and reword the type-6 comment so it says type 5 uses `DetectPetConfig` with `setPetDetect`.

For this to compile and behave the same, `DetectPetConfig` has to expose everything the callers use on the pet config. That means `getDuration`/`setDuration` and `getSwitchEnable`/`setSwitchEnable` here. Elsewhere it means `getDetectArea`, `getDetectType`, `getDetectMark`/`setDetectMark`, `getLevel`/`setLevel`, `setThresh` and `get`/`setTimeStrategy`. That still needs a look. The pet-type screen assigns `getPetDetect().getValue()` straight to a `DetectPetConfig` with no cast, so `CameraProperties.getPetDetect()` has to be retyped. `setPetDetect` on `DetectConfigSender` and on the settings service must accept `DetectPetConfig`. Whatever parses the pet-detect property from the device must now build a `DetectPetConfig`. `PetDetectConfig` can probably be retired once nothing references it.

The rollback paths matter most. Each screen mutates the cached config in place and restores the old value on failure, so the object in `CameraProperties` must stay a single shared instance. A test should parse a pet-detect payload and assert that the cached value is a `DetectPetConfig` with its fields intact. It should then check that a failed `setPetDetect` restores the original duration or switch state, and that the type-6 vehicle path is unaffected.